The in-app update handling in InAppUpdateManager is hard to read and easy to get wrong. It compares Play Core values against bare numbers: availability 2, update type 0, install status 11. The Javadoc on handleUpdateInfo repeats those numbers too. A local is named bool and a lambda parameter p0. I want the code and its comments to say what these values mean, in Play Core's own terms, so a reviewer can check the logic without looking up the integers. Behavior must stay exactly the same: flexible updates only, deduplication of repeated info, and completing the update once after download.

Today handleUpdateInfo sets a local boolean when info.updateAvailability() equals 2 and info.isUpdateTypeAllowed(0) is true. Only then, and only if the info differs from the stored appUpdateInfo, does it go on to start a flow. Otherwise it clears the flag. The flow itself calls startUpdateFlowForResult with AppUpdateOptions.newBuilder(0). onInstallState calls completeUpdate when installStatus() is 11 and updateTriggered.compareAndSet(true, false) succeeds. All three numbers are Play Core constants. The code just never says so, and the Javadoc and the inline comment repeat the raw numbers.

The fix is to refer to the library's named constants, which the project already depends on. Those are UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED from the install.model package, which I have to import. They are compile-time ints with the same values as the literals, so every comparison and the builder argument behave exactly as before. I considered declaring private constants in this class. That would just rename the numbers a second time and could drift from the library, so I prefer the library's names. I'm also leaving the if/else that assigns true or false alone. It could collapse into one expression, but the goal here is naming, not restructuring, and keeping the shape makes review trivial.

For naming, bool becomes flexibleUpdateAvailable, which says what the condition establishes. The lambda parameter p0 in the getAppUpdateInfo success listener becomes updateInfo. The Javadoc now describes the check in words: an update is available, a flexible update is allowed, and the info differs from the last one handled. The onInstallState comment refers to DOWNLOADED instead of state 11. The compareAndSet logic and the equality check on appUpdateInfo stay as they are.

No behavior should change, so there are no new edge cases. The one thing to be sure of is that each constant really matches the literal it replaces. Swapping IMMEDIATE for FLEXIBLE, for example, would silently change the update type. A test should pin this down. It can feed handleUpdateInfo a fake AppUpdateInfo that reports an available update with the flexible type allowed, and assert the flow starts with flexible options. A second identical info must not start it again. Another info reporting no available update must leave the flow unstarted. It should also check that repeated DOWNLOADED install states call completeUpdate only once after a started flow.